The insert and update helpers in SQLHandle store their result in a throwaway local called `a` and return it on the next line. The insert helper also compares a boolean to `true`. Please tidy these up so the methods read cleanly, with return values and database behaviour unchanged.

The insert method builds a ContentValues from the data object. It then assigns `needInsert == true ? db.insert(IhealthConfig.DATA_TABLE_NAME, null, values) : 0` to a long `a` and returns `a`. The update method likewise stores the int from `db.update` on `IhealthConfig.DATA_TABLE_NAME`, keyed by `IhealthConfig.FUNCTION_ID`, in a local `a` and returns it. Nothing else reads either local, so each one only adds noise. The `== true` comparison on a boolean is redundant too.

I'll return the expressions directly and test `needInsert` on its own. The conditional still yields 0 when no insert is needed and the insert's row id otherwise. The update still returns the affected row count. Semantics and return types stay the same, so callers need no changes. A test should confirm that the insert path returns 0 when `needInsert` is false and a row id when it is true, and that update returns the number of matched rows.